The visit list screen for customers (KunnrInterViewActivity) still has leftover naming and formatting that make it hard to read and review. The list listeners use generic parameter names such as arg0 through arg3. The delete confirmation dialog calls the dialog "builder" and its widgets "cancle", "phone" and "ph", names carried over from a phone-call dialog. There is an unused import. The OkGo request chains break oddly right after the URL. I want this cleaned up so the code says what it does, with no change at all to how the screen behaves.

This activity wires two listeners on lv_store_news. The tap listener opens KunnrInterViewDetailActivity with the tapped store. The long-press listener checks whether APP_EMPID matches the row's empid and, if it does, calls Dialog_delete with that row's visitjid. Both listeners use placeholder parameter names: arg0 and arg1 in both, and arg2 and arg3 in the long-press listener. In the long-press handler this matters most, because arg2 is the row index and is read twice in a way that looks meaningless. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback signatures. The tap listener already uses position, so the two handlers will match.

Dialog_delete is the worst spot. The AlertDialog is already created, but the variable is still called builder. The layout it inflates is d_phone_tel, and the widgets are named after a phone prompt: cancle, phone and ph. The dialog actually asks whether to delete a record. I'll rename these to dialog, cancel, ok and message, so the click handlers read as "dismiss the dialog" and "on OK, dismiss and delete". I'm leaving the layout name and the view IDs alone: bt_d_cancel, bt_d_ok and tv_d_phone. Those belong to a shared resource that other screens probably use too, and renaming them would touch other files for a purely local cleanup.

The order inside the dialog must stay exactly as it is. show() comes before getWindow().setContentView(view), and the comment explains why: setContentView has to run after the window builds its own layout, or the custom view gets overwritten. The renames don't touch that order. The title text, the message text and the OK label stay the same strings. The OK handler still dismisses the dialog before calling deleteList(visitjid).

In selectList, deleteList and isAdd, each OkGo.<String>get(...) call closes its parenthesis on the next line before .tag(this). I'll pull the URL and .tag(this) onto one line so the three chains look alike. The .params calls and the DialogCallback wiring stay as they are. I'm only changing layout here. Every request keeps the same URL, parameters and tag, so cancelling requests by tag on exit is unaffected.

The GetRequest import appears unused, since every request is built inline from OkGo.get. I'll drop it, and the compile will confirm nothing else needed it. Because the parameter renames are scoped to the anonymous listener methods, nothing outside them is affected. I'll still check that no name like view or dialog inside those methods now shadows a field in a way that changes what gets referenced. In Dialog_delete, view is already a local, and the new dialog local only replaces builder. In the long-press listener, the new parameter name view is never read in the body.

Nothing here should change behaviour, so the useful checks are regressions. Tapping a row should still open the detail screen with that row's store. A long press on the current employee's row should still bring up the delete dialog with the same title, message and button text. A long press on another employee's row should still do nothing and must not open the detail screen. Cancel should only dismiss the dialog. OK should dismiss it and send the delete request with the correct visitjid. The list and "is add" requests should still send the same parameters as before.